The test host does not follow Android's order of lifecycle steps when one activity starts another. If the activity below is already finishing, it is not paused before the next activity is built; it only gets paused later, when it is closed. Services that an activity starts or stops in a lifecycle callback are only handled during the later settle pass, not at the moment they are asked for. Tests that depend on this order see different behaviour from a device. The host should follow the device order. The login helper's waits should also be long enough for a slower server.

Today, when the host launches a new activity, it looks at the top of `stack`. It pauses that activity only when `isFinishing()` is false. An activity that calls `finish()` and then starts another therefore stays resumed while the new one is built, created and resumed. Its `pause()` comes only later, inside `close`, as part of `pause().stop().destroy()`. On Android the previous activity is always paused before the next one starts, finishing or not. Any onPause work, such as saving state or stopping a service, happens too late here. Started and stopped service intents are also drained only inside the settle loop. So a service stopped in onPause can still be alive when the next activity's onCreate runs, and a service destroyed during close is only torn down on some later pass.

My fix is to always pause the activity below before building the new controller. If I pause a finishing activity early, `close` must not pause it a second time. A second `pause()` would probably throw `IllegalStateException`. The existing catch would then swallow it, and `stop()` and `destroy()` would never run. So I remember the controllers that were paused while finishing in a set. In `close` I skip the pause for those and remove them from the set, so the set does not keep old controllers. Another option is to ask the controller what state it is in. The Robolectric controller probably does not expose that cleanly, and a set that I keep myself is explicit.

To keep services in step, I move the draining of started and stopped services into its own method. I call it from the settle loop as before, right after the pause in the launch path, and at the end of `close`. That way service create and destroy happen next to the lifecycle step that asked for them. Separately, the login flow's waits for `OTPActivity` to appear and then disappear go from 5000 to 20000, because 5000 is too tight when the server answers slowly.

A test should show the ordering. An activity that finishes itself and starts a second one should get its onPause before the second one's onCreate. A service it stops in onPause should already be destroyed by then. When the first activity is closed later, its stop and destroy should both run and it should not be paused again. A plain launch over a non-finishing activity should still pause it exactly once.